In HoeItem, the onItemUse method takes its block coordinates, clicked face and hit offsets as par4 through par10, and the tilled-field block is held in a local called var11. This makes the tilling condition and the sound call hard to follow: "par7 != 0" says nothing about faces, and "par5 + 1" hides that the method checks the block above. I want the parameters and that local to carry names that say what they are, so the method reads clearly. How the method behaves must stay exactly as it is now.

Today onItemUse reads the block id at (par4, par5, par6) and the one at (par4, par5 + 1, par6). If par7 is not 0, the block above is air, and the target is one of the listed grass or dirt blocks, it takes fgdttdfgfgfgbbbb.tilledField into var11. It plays that block's step sound at the block centre, with volume (do__2 + 1) / 2 and pitch if_ * 0.8, and returns true. The logic is fine to read once you work out what each parameter means. The trouble is that nothing in the names tells you.

Going by how they are used, par4, par5 and par6 are the block's x, y and z, since y + 1 is the block above and each gets 0.5 added to reach the centre. par7 is compared against 0, which the existing comment calls the clicked face, so side fits. The three floats are not used in the body, but they follow the face argument, so hitX, hitY and hitZ are the likely reading. var11 becomes tilledBlock, because it holds the tilled-field block whose sound is played. I am only renaming parameters and one local. The types, order and count stay as they are, so the override signature and every caller are unaffected. The obscure type names and world method names such as do__2 and do__30 stay untouched. Renaming those reaches well past this method, and I can't be sure what they mean from here.

Every use of each old name has to change with it. That covers both do__2 lookups, the side check in the condition, the three centre coordinates and the three stepSound reads in the do__30 call. A missed one would fail to compile, so the compiler catches anything I skip. The two comments already describe face, air above and centre in plain words, and they still fit the new names. This is a naming pass only. Whether the return path does everything it should is a separate question that still needs a look.

There is no new behaviour for a test to cover. A check that the method plays the sound and returns true for an eligible block with air above and a nonzero face would match the current result. So would one where it falls through for face 0, for a non-air block above, or for a block outside the list. That confirms the rename changes nothing.